The app's screens pass MobileAds.initialize its own numbered copy of an empty completion listener, such as NoOpLifecycleListenerA. The same goes for dialog dismiss listeners. These near-identical classes clutter the handlers package and confuse readers. The screens should share one empty initialization callback and one dismiss listener.

Right now MyRemindersActivity imports NoOpLifecycleListenerA from app.ui.handlers and passes a new instance to MobileAds.initialize. This happens only when the "premiumUser" preference is false. Other screens do the same with differently named variants: NoOpLifecycleListenerC, NoOpCallbackOne and NoOpCallbackTwo. TrophyActivity also uses DismissDialogListener2. None of these does any work. NoOpCallback already implements OnInitializationCompleteListener, and its documentation says onInitializationComplete() has an empty body, so invoking this callback has no effect. So the variants add nothing, and I point every call site at the single class.

In this activity the only edits are the import and the constructor call. The premium check, the AdRequest building and adView.loadAd stay as they are. The same swap is needed in MySeancesActivity, SchemesFragment and TrophyActivity, which moves to DismissDialogListener. After that the numbered variants can probably be deleted, once I confirm nothing else references them. A compile plus a check that non-premium users still get a banner is the useful test here.